When staff open a board from the boards list, the board's lists and cards do not load. The card request puts the session values in the wrong slots for the board endpoint, which takes the centre as the business. The board should open showing its lists and their cards.

Right now BoardDetailsActivity builds LoadBoardCards with staffId, token, centreId, boardId and "-", in that order. The endpoint is board/get/{businessId}/{boardId}/{uid}/{tkn}/{status}, and the centre is the business, so the staff id lands where the business belongs and the token where the uid belongs. That probably means the request asks for the wrong board or gets refused, and the board stays empty. I plan to pass centreId first, then staffId and token, and keep boardId, "-" and the trailing null. I assume LoadBoardCards maps its arguments onto those path segments, but I still need to check its parameter order, because a wrong guess would just move the bug somewhere else. I would rather reorder at the call site than change LoadBoardCards itself, since other callers may already rely on its current signature.

The boards list has the same kind of problem. ListBoardActivity sends the staff name where the business id goes and never sends the token, so it needs the centre, staff id and token in that order. A Robolectric test should sign in as staff, confirm the list shows exactly one board, tap that row, and check that BoardDetailsActivity opens with the board id and is not finishing. It should also check that the board shows one column, "To do", holding one card.